The recommend-hall event observer still goes through indirection that other code is moving away from. It resolves a gyoshu code via a separate lookup helper instead of the gyoshu type itself. It reaches into the adapter's internal observable to fire partial item-change notifications with hall-specific payload constants. I want the observer to use the adapter's own notification entry point and the shared animation payload type. Behaviour must stay the same: registration and removal animations still play on the right group, and hall launches still open the correct screen.

Right now, when an ApiCallback event arrives, the observer gets the attached activity through requireActivity. It resolves the gyoshu type with GyoshuLookup.requireByCode and starts a ScreenLauncher with the client code and name. For the clip register and remove events, it finds the group with indexOfGroup, skips the case where the index is -1, and calls adapter.observable.notifyItemRangeChanged with a single item and a HallPayload constant. Touching observable directly couples the observer to the adapter's internals. The separate lookup class is one more dependency that only exists to map a code to a type.

I'll switch to GyoshuType.requireByCode, which probably keeps the same throw-on-unknown contract, and drop the gyoshulookup import. I'll call notifyItemRangeChanged on the adapter itself and pass AnimationType.HALL_REGIST_ANIMATION and HALL_REMOVE_ANIMATION. The payload still sends the adapter down its partial-bind path rather than a full rebind. I still need to check that the adapter's bind-with-payloads code matches on AnimationType rather than HallPayload. Otherwise the animations silently fall through.

The index >= 0 guard and the range of 1 stay as they are. A test should confirm three things. A register or remove event for a present group fires exactly one range-changed notification at that index with the matching AnimationType payload. An absent group fires none. An unknown gyoshu code still fails the way it did before.